Every WebView configured by our shared setup has remote contents debugging turned on unconditionally, including in release builds. It should stay on for debuggable builds, so developers can keep inspecting pages, and be off for production builds shipped to users.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later, regardless of build type. That call is process-wide, not per-view, so any WebView going through this helper turns on inspection for the whole app. I want the value to follow whether the app is debuggable. I can read that at runtime from the ApplicationInfo flags through webView.getContext(), testing FLAG_DEBUGGABLE. I'd rather not use BuildConfig.DEBUG here: this helper lives in a support package, and that constant would be tied to one module's build, which may not match the app's.

The KitKat guard stays as it is, and the rest of the settings setup stays the same. Because the setting is global, calling the helper again for another view just sets the same value again, which is fine. A test should check both cases: with a context whose ApplicationInfo has FLAG_DEBUGGABLE set, debugging is enabled, and without it, debugging is disabled.